Several assessment views build themed contexts through an in-house theme wrapper. It is imported from packages with differing names (theme, themes, theming) depending on the file. The media view's audio cards, text views and inflaters all depend on it, and so do the empty state view, the writer fragment and the full-screen modal. We want these call sites on the standard AppCompat themed-context wrapper so there is one consistent, supported way of applying the assessment style. Colours and inflated layouts should keep following the current reader theme exactly as they do today.

In MediaView, every place that needs the assessment style wraps a context in ThemeContextWrapper from the theme package. The style resource comes from AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.INSTANCE.getCurrentTheme()). Two kinds of callers use the wrapped context. The two card helpers pass it to AssessmentContentRenderer.resolveThemeColor to get the audio player and summary card background colours. addListenAudioView, addSpannedTextView, addMediaTextView and addStringTextView pass it to LayoutInflater.from so their layouts inflate under the assessment style. addTextContent also builds a wrapped context, but it inflates cite_media_textviews from plain getContext(). That stays unchanged; I'm only swapping the wrapper type.

The problem is that the project carries its own wrapper, and it's imported from inconsistently named packages across files: theme, themes and theming. This wrapper only takes a context and a style resource and exposes a theme. AppCompat's androidx.appcompat.view.ContextThemeWrapper does exactly that, and Android already understands it when resolving attributes and inflating. So the cleanest fix is to import ContextThemeWrapper and construct it with the same two arguments everywhere.

I considered keeping the local class and pointing it at the AppCompat one. That would keep the odd package split alive and leave a redundant type around. Another option is to apply the style with getTheme().applyStyle on an existing context. That would mutate a shared theme rather than produce a scoped one, so it is worse.

In Java files I change the import and replace the type name in declarations and new-expressions. In the Kotlin files I import ContextThemeWrapper aliased as ThemeContextWrapper, so their bodies stay untouched. CodeInputEditText and MatchingQuestionView also need ThemeSettings.getCurrentTheme() written as ThemeSettings.currentTheme. That is probably because ThemeSettings is a Kotlin object whose property accessor should be used as a property from Kotlin. Java callers use different accessor forms: ThemeSettings.INSTANCE.getCurrentTheme() in MediaView and EmptyStateView, and ThemeSettings.instance.getCurrentTheme() in FullScreenModalActivity. I'll leave each file's existing form alone and only swap the wrapper type. The same swap covers EmptyStateView, WriterFragment's cloneInContext call, FullScreenModalActivity's styled contexts, DocumentView and the matching adapters. I still need to grep for any remaining imports from theme, themes or theming before I can remove the old class.

One edge case is the AppCompat constructor with a theme resource id. It overlays the style on the base context's theme the same way a theme wrapper should. If the old class did something extra, resolved colours could drift, for example by clearing the base theme or caching per theme. That still needs a look before deleting it. addTextContent creates the wrapper before inflating from getContext(); its later use of that context should behave the same with the new type. The card helpers already guard against a null cardView, and that check is unaffected. Nothing caches the wrapper, so a theme change is still picked up on the next call.

For tests, I'd render MediaView under each reader theme and assert two things. First, setAudioBackgroundColorForCardView and setCardBackgroundColorForAudioView give the card the value of assessmentAudioPlayerCardBackgroundColor and assessmentSummaryViewCardBackgroundColor respectively. Second, text views from addStringTextView and addMediaTextView pick up the themed text appearance. The same kind of check fits EmptyStateView spans and the CodeInputEditText hint colour under assessmentCodeInputHintColor. A quick check that a null card passed to the card helpers does nothing would guard the existing guard.